The click listener on the receive-order detail screen is hard to read and review. Its parameters and locals have names that say nothing about their purpose, such as "it", "value", "value2" and "string2". Each branch starts by reading `ReceiveOrderDetailActivity.defaultIndex` into a local that is never used. Several calls carry casts that only add noise. I want this listener to read clearly, with descriptive names and without dead statements, so the next person to touch the car-photo, invoice or cold-chain flows can follow it. Its behaviour must not change at all.

`ReceiveOrderClickListener` holds an `actionId` and the activity, and `onClick` switches on `actionId`. Case 0 takes the first car image id from the order's driver info and opens the photo viewer. If the id is null or empty it passes a null `imageUrl`. Case 1 builds params with `orderSn`, defaulting to "". When `drawStatus` is exactly 1 it adds the invoice info serialized with Gson under "invoiceObj", then opens the web activity. The default case opens the web activity with the raw `orderSn` if an order is loaded, and otherwise shows the "订单号不存在" toast. All of that logic is fine. The trouble is only how the code reads.

Three things make it noisy. First, the constructor parameter `receiveOrderDetailActivity`, the `View it` argument and locals like `value`, `value2` and `string2` hide their meaning. Second, every branch opens with `int i = ReceiveOrderDetailActivity.defaultIndex` (and `i2`, `i3`), and the local is never used. Third, there are casts: `(OrderDetail)` on the assigned `getValue()` results, `(CarImgBean)` on `getOrNull`, and `(Router)` around the builder calls before `navigate`. I plan to rename to `activity`, `view`, `order`, `latestOrder` and `invoiceJson`, delete the unused static reads, and drop the casts. A nearby pay-type listener is getting the same kind of cleanup, so the listeners stay consistent.

Dropping casts is only correct if the declared types already line up. `getOrderDetail()` probably returns a LiveData typed to `OrderDetail`. `getOrNull` on a `List<CarImgBean>` already yields `CarImgBean`. I still need to check that `withString` and `withBundle` return a type that exposes `navigate(null, null)` without the `(Router)` cast. If either of these is declared more loosely, the cast has to stay or the code will not compile. The compiler is the real check here, so I'll build after each removal. Removing the `defaultIndex` reads cannot change anything. The activity instance already exists, so its class is initialized, and the value was never consumed.

I'm choosing not to go further and merge the repeated `getViewModel().getOrderDetail().getValue()` calls into one read at the top. Case 1 deliberately reads the LiveData again before serializing the invoice, and the default case reads it twice around its null check. Collapsing those reads could change what happens if the value changes between them. That is a behaviour change, not a rename. I'll also keep the `Intrinsics` null checks and the shared `latestOrder` declaration at method scope, so the structure stays recognisable.

Some edge cases must survive exactly as they are. An empty car image id still sends null rather than a bare prefix. A missing `orderSn` becomes "" in case 1 but stays null in the default case. Invoice data is attached only when `drawStatus == 1`, and null or any other status leaves it out. The toast still fires when no order is loaded. The bundle flags `showTitleBar` true and `showProgress` false stay as they are. The existing comments describe these rules, and I'll keep them next to the code they explain.

Tests should pin this behaviour rather than the names. For action 0, check the `imageUrl` for a normal id, an empty id and a missing driver or image list. For action 1, check the params with and without `orderSn`, and with `drawStatus` equal to 1, some other value and null, including the "invoiceObj" JSON content. For the default action, check the null-order toast and the params when `orderSn` is present and when it is null.